The shop upgrade test leaves two behaviours unchecked. It never taps the second gem button while the Farmer info is open, so nothing confirms the panel still shows Farmer afterwards. It also never confirms that buying the first upgrade updates that gem button's level label to "Level:1".

Today the UpgradeMenuTest flow opens the Farmer info and checks its name, description and "Price:2". It then taps actionButtons[0] to buy and checks the slot state, the remaining gems and "Gem:0". After that it taps again to get the "Not enough GEM!!!" toast. Two things go unchecked. First, gemButtons[1] is never tapped while Farmer's info is open. Second, the buy is only checked through GameProgress and the gem text, never through the level label drawn on gemButtons[0]. The label could stay stale and the test would still pass.

I'll keep this inside the existing flow and not write a separate test. The state it needs (Farmer selected, two gems, slot 0 unbought) is already in place there. After the info assertions I tap gemButtons[1] and require nameText to still read "Farmer". That pins down that the second button leaves the open panel alone; probably it is not available yet at this point. I read the first button's label the same way, through the text helper on gemButtons[0]'s "levelText" field. Once the buy is done, I assert it reads "Level:1", right next to the slot-state and gem checks.